Job 7 asks that a search by amount find an invoice even when the amount is written in a different notation from the stored value. For example, an invoice stored with amount "4711.00" should turn up when the user searches the amount field for "4711". The invoice search tests only cover searches by customer, so this behaviour has no test yet. A regression test is needed so that amount searches keep matching across notations.

The test helper searchInvoices(tab, customer) finds the INVOICE search mask and opens its search view for the given tab. It always fills the CUSTOMER control with the given value, runs the search, and asserts there are no errors. It then fetches the hit list the same way the grid page (type 5) does. Because CUSTOMER is hard-coded, no test can search on another field. I add an overload that also takes the descriptor, and have the old signature delegate with "CUSTOMER". That way the existing customer tests stay as they are and the value() call is the only place that changes. I prefer this to copying the whole helper for amounts, because the mask lookup, the error check and the grid request should stay in one place.

The new test, searchByAmount, creates an INVOICE in MemoryStore under "demo" with title "Invoice Porter" and AMOUNT stored as "4711.00". It searches AMOUNT for "4711" and asserts that the hit list contains "Invoice Porter". That pins down the notation case: a plain string comparison would miss it, so the test checks that a search for "4711" finds the invoice stored as "4711.00". I give it its own tab name, "tab7a", so its session state stays apart from the customer test on "tab7". Whether the search side already normalises decimal amounts still needs a look. If it does not, that code needs a fix as well for this test to pass.